The action-callback settings screen saves and loads its order/deal notification flags through a separate file helper, FileUtility. Other screens save through the FileStorage helper, each with its own method names. The screen should read and write its flag file through the same shared storage helper other screens are moving to. The stored value and the on-screen behaviour must stay as they are today.

Right now ActionCallbackPage loads its flags with FileUtility.readBytes, keyed on mobileInfo.getProdId(1) plus "action". It decodes the bytes with codec.bytesToString and splits on commas. On save it calls FileUtility.writeString with codec.encodeString of the joined flags. Other screens are being pointed at com.drateto.finance.sqlite.util.FileStorage, with readFile, writeFile and deleteFile replacing readBytes, writeBytes, saveFileBytes, getItem and remove. This screen should follow suit rather than keep its own helper, so I swap the import and the two calls. The key, the codec and the parseTradeFlags call stay untouched.

Two things need a check. First, readFile must still return null when the file is missing, so the defaults remain in force, and the first case, a missing file, is the one to keep in mind. Second, writeFile must accept whatever codec.encodeString returns here. That is the same argument the auto-logout listener now passes, and I should confirm it is stored with the same encoding so files saved earlier still split into at least eight fields. A test should save flags, reload the page and get the same checkbox states. It should also confirm that a missing file falls back to the defaults.